The app keeps an event's registrants and check-ins only as fresh as whatever refreshed them before, so someone who opens an event or signs in can see stale lists. When an event is selected, and again after a successful sign-in, both should be brought up to date in the background.

Today selectEvent in BaseLauncher stores the event, sets the event id on the Event singleton, fills the menu and, if a login is required and the user isn't logged in, opens the login screen. DataSync only knows how to download the user's personal program. Nothing refreshes registrants or check-ins when an event is picked. I'll give DataSync a syncEvent(context, eventId) that starts a RegistrantDownloadRequest and a CheckInDownloadRequest. I'll call it from selectEvent right after the id is set, and from Login.onSignedIn on success, taking the id from Event.getInstance().getId().

I want the same sync on both paths. Those downloads probably need a signed-in session, so one that fires before login may return nothing useful, and the post-login call covers that case. I pass getApplicationContext() so a request that outlives the activity doesn't hold on to it. A test should check that both requests start, with the right event id, once on selection and once after a good sign-in, and not after a failed one.